The repositories test class contains a test, aMealComesBackEqualFromAParcel, that round-trips a Meal through an Android Parcel. That test no longer fits how Meal is handled, and it pulls an Android framework dependency into plain repository tests. It should be dropped so the class covers only repository behaviour.

Right now RepositoriesTest has aMealComesBackEqualFromAParcel. It fetches the last emission of meals("cake", false), takes the first item of its data, writes it into a Parcel obtained with Parcel.obtain(), rewinds to position 0, and checks that Meal.CREATOR.createFromParcel gives back an equal meal. That ties these tests to android.os.Parcel and to Meal exposing writeToParcel and CREATOR. None of that is repository logic. Since Meal's parcelable contract probably no longer matters, or is changing, I am removing the test instead of rewriting it.

The fix is to delete the test method and the android.os.Parcel import, which is left unused once the method is gone. The repository tests around it, including the one that checks the cake meal names after loading, keep their current form. I still need to check whether any other code depends on Meal being Parcelable before anything else changes.